On the phone-binding screen, editing the phone number after it has been verified still leaves it marked as verified. A verification reply that arrives after the user has changed the number also marks the new number as verified. Separately, the display listener is unregistered whenever the fragment pauses, even though it is registered only on first start, so it stops after the fragment resumes. A verified state should always match the number currently entered, and the listener should stay active for the life of the view.

Right now `phoneVerified` becomes true when the verification response has status 1. Nothing clears it when the user edits `phoneInput`, so a changed number can go on to binding as if it were already checked. The response callback also sets the flag unconditionally, so a slow reply for an old number can validate a different one. I reset the flag in the shared `afterTextChanged` watcher, but only when the edited `Editable` is the phone field's, since code edits shouldn't invalidate anything. In the response handler I set the flag only if the `phone` that was sent still equals the field's current text. The `bindDirectly` path still binds with the `phone` that was verified, so I leave it as it is.

The `DisplayUtil.unregisterListener` call in `onFragmentPause` is paired with a registration in `onFragmentFirstStart`, which happens once. After a pause and resume, the listener is gone for good. I move the unregister call into `onDestroyView`, next to the timer cancel, and drop the pause override. Tests should check three things: editing the phone field clears verification, a late response for a stale number leaves the flag false, and the listener survives a pause and resume.